The "充值百付币" charge-type page no longer works inside the reworked cashier that SDKApi.startPay opens. The page still reads state from the old per-session object. The host view now exposes that state through its pay controller, and the shared callback type has moved to a different package.

Picking an option also misbehaves in two ways:
- When an option opens nothing (the amount is rejected, or a login-gated type is tapped), the page is still pushed onto the back stack.
- The SMS option (type 14) ends up on the fast-pay input page instead of its own page.

Top-up selection should work end to end and leave back navigation consistent.

Right now every context, key and flag on this page comes from `host.session`: the Android context for layouts and density, `desKey` for decrypting saved card data, `selectedCardNo`, `chargeConfig`, `loggedIn` and `requestLogin`. The host no longer carries that object. It carries a `controller` with the current Activity, `desKey`, `extraInfo`, `chargeListResponse`, an `isPaying` flag and `refreshBalance`. `PayResultCallback` now lives in `core.callback` rather than `model.bean`.

So most of the work is moving each access to its controller equivalent. I will do the same in both grid builders, the SIM and carrier checks in `onContentReady`, the `ResLoader` init, and every page factory call in `startCharge`. The card number picked from the decrypted list goes into `controller.extraInfo`. In the invisible-grid variant, an item with no card data still clears it to "".

For the login-gated types 17 and 18, I keep the behaviour the same: a toast, then `nextPage` stays null. I switch the check to `controller.isPaying` and the follow-up call to `refreshBalance`. Those two mappings are the least obvious part of the move, and I should confirm their meaning against the controller before I rely on them.

`startCharge` has two real bugs beyond the move.

The first is the back stack. It pushes `holder` onto the host stack before it even knows whether a next page will exist. When the amount guard shows the "充值异常." dialog, or a gated type returns null, the stack is left holding this page with nothing above it, so the next back press goes wrong. I move the push inside the `nextPage != null` branch, next to `renderTitleBar`, and use the host's `pageStack`. That keeps the push and the page switch as one step. I could instead pop again on the null paths, but that scatters the cleanup across several cases; deciding first and then pushing is simpler.

The second is type 14. It builds an `SmsChargePage`, throws it away, and falls through into case 15, which sets `nextPage` to a `ChargeInputPage`. The comment claims the fall-through is on purpose, but the SMS page is never shown. I assign it to `nextPage` and break.

The host field that receives the new page's holder is called `chargeAmount`, which is misleading. The host now names it `currentPage`, so I write there.

The `chargeMode` assignment relied on a session helper the controller does not have, so I drop it. I still need to check whether anything reads `chargeMode` afterwards; if something does, it needs another source.

I am also adding a small public entry that renders the title bar for a given pay type. The sibling pay-type page and the new card page are built on the same base and will probably need to show this page that way.

For tests, the new Robolectric suite drives a cashier opened through `SDKApi.startPay` against the gateway stub, so this page gets exercised for real. The tests should pin down four things:
- Choosing a type opens its page and pushes exactly one entry on the stack.
- A rejected or gated choice leaves the stack unchanged and shows its dialog or toast.
- Type 14 lands on the SMS page.
- A stored card's decrypted number ends up in `controller.extraInfo`.